When a second incoming-letter push arrives before the user taps the first notification, tapping the newer notification can open the earlier letter instead of the one it announces. Each notification should open its own letter, whatever the order in which pushes arrive. Otherwise staff who get several letters in a row land on the wrong one and may miss the newest.

The messaging service turns a type "2" push carrying an "id" into a notification whose tap intent should open that letter. The current test sends only one push, so a stale tap target cannot show up. My guess is that the service builds its PendingIntent with the same request code each time and without a flag that refreshes the extras. Android would then hand back the cached PendingIntent, still holding the first letter's id. I still need to read the service to confirm this. I could pass an update-current flag, but if several notifications stay visible at once, that would point the older ones at the newest letter too. A request code derived from the letter id keeps each target separate, so I prefer that, while keeping immutability flags intact for newer API levels.

In the test I move the push construction into a small helper taking an id and a body. I send letter 4 ("Undangan upacara") first and then letter 5 ("Mutasi pegawai") from the same service instance. The test's existing checks on the notification it reads back from the manager should then show it opens letter 5, not 4. That pins down the ordering bug directly.